The forgot-password screen, like the other screens that call the server, goes through a networking API whose classes and methods have opaque single-letter names (com.a.a_2, .a(...), g, a_2). This makes the request code very hard to read and maintain. The call should be written against the networking library's real, readable API, and its behaviour should stay the same.

Today the forgot-password request goes through com.a.a_2.b(...) and a chain of calls all named a. From their arguments, these set a "test" tag, an Authorization header, the JSON body, a HIGH priority (e.HIGH), then build the request and register a callback of type g. The callback has two overloads both named a. One takes a JSONObject and checks whether "sTATUS" equals "SUCCESS". The other takes an a_2 error, dismisses the dialog and shows "Server Not Responding". Nobody can tell what any step does without reading the library's internals.

I'll keep the same chain shape but spell it with the networking library's proper names, which match each a step in order. So AndroidNetworking.post, then setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build, and getAsJSONObject with a JSONObjectRequestListener. The callbacks become onResponse and onError(ANError), and the imports change to match. The response handling, the sTATUS/mSG reads and the dialog handling stay exactly as they are.

Other activities use the same opaque calls. Gift, ticket list, cart, dealer list and add-address need the same treatment, along with the Glide image call in the gift screen. The project presumably has to build against these named packages, which still needs a look. A test should confirm that the endpoint, header, body and priority are unchanged, and that success and error still reach the same branches.